The stop action in the ad click listener sends TopService's "STOP" intent on API 26 and later through a helper whose name, e_2.x, says nothing about what it does. AssistantActivity starts the same service through its own wrapper. The code should use the standard AndroidX way to start a service from the background, so readers can see at once what happens on Android 8 and later.

Right now AdClickListener builds an Intent for TopService with action "STOP". On SDK_INT 26 and above it passes that intent to e_2.x with the application context; below 26 it calls startService directly. The comment says the API 26 path exists because Android 8 restricted background service starts. It is unclear from the name alone what e_2.x does. AssistantActivity is moving from ContextHelper.startForegroundService to ContextCompat.startForegroundService. Switching this file to the same call keeps the two launch sites consistent and removes a one-off import. I keep the explicit version check and the startService branch, and I update the comment to name the new call.

ContextCompat.startForegroundService puts TopService under the foreground-service rule: it probably has to call startForeground quickly, even when the intent is a stop request. That handling needs a look inside TopService. The A1.e_2 import goes away, and I should check whether anything else still uses e_2. A test should check that the stop intent reaches TopService with action "STOP" on API 26 and later, and through startService on older versions.